The texture editor panel has several problems. Every cell in the texture grid shows the editor's placeholder preview, even when the texture file exists, so users can't see what they are editing. Textures loaded for the grid and for icons are never freed when the panel reloads, so memory grows each time. The owner filter can disagree with what the owner dropdown actually shows. Clicking lock or unlock with no project can crash. The grid should show real textures, reloads should not leak, and these controls should behave reliably.

Right now `reload()` calls `clearChildren()` and rebuilds every cell, creating new `Texture` objects each time without freeing the old ones. The grid cells already add their textures to `textures` so `dispose()` can free them, but nothing calls `dispose()` before a rebuild. Icon textures are created with `new Texture(fhandle)` and never added to that list at all. I'll call `dispose()` right after `clearChildren()` and track icon textures in `textures`. I still need to check that `dispose()` empties the list and frees only textures. If it leaves disposed entries in the list or tears down anything else, a second reload would fail.

The grid cell builds its image from `provider.getFile()` no matter what. According to `DesktopFileProvider` that is a placeholder preview, so every cell looks the same. The better rule is to use `files[i]` when it exists and keep the provider's file only for cells without one, such as the automatic entry. I'll update the provider's doc comment to describe that narrower role.

`ownerBox.setSelected(ownerFilter)` leaves the box on its default item when `ownerFilter` isn't among the items, but `ownerFilter` keeps the stale value. Reading the selection back after setting it keeps the filter and the visible choice in step. The lock and unlock listeners call methods on `theiProjectIndeed` (an unclear name). It is probably null when there is no current project, so I'll guard both calls.

Tests should cover these points:
- Repeated reloads do not accumulate live textures.
- A cell with an existing file shows that file, and the automatic entry shows the placeholder.
- An owner that owns no files leaves `ownerFilter` equal to the box's selection.
- Lock and unlock without a project do nothing instead of throwing.